The location service proxy still serializes its arguments and reads its replies through general-purpose helpers that live outside the location code. The pending-callback removal call also takes a parameter type with an unclear name that has nothing to do with location. Two mock-mode methods read a static field into an unused local just to load a helper class. I want this proxy to use the same location-internal parcel helpers and callback type as the rest of the location code, with the odd dependencies gone. What goes over the binder must stay exactly the same, so the remote service sees no difference.

Today each method in GoogleLocationManagerServiceProxy gets a parcel from obtainParcelWithToken. It writes parcelable arguments with ParcelCodec.writeParcelable and callback interfaces with ParcelCodec.writeStrongInterface, then calls transactAndRecycle with a fixed code: 82 for the last-location request, 75 for orientation updates, 59 for removing pending updates and 84 for setMockMode. The method that returns a Location reads its reply with ParcelCodec.createParcelable. removeLocationUpdatesPending takes a DetailBannerBindingBase. setMockMode and setMockModeLegacy both start by reading ParcelCodec.LOADED into a local `n` that is never used, only to force the class to load.

The need is consistency and fewer stray dependencies. The neighbouring location classes are moving in the same direction. LocationRequestUpdateData and StatusResult now use SafeParcelWriter. The orientation listener type becomes zzbf. FusedLocationProviderCallbackProxy gains a method that writes through zzc.zzc. IGoogleLocationManagerService declares removeLocationUpdatesPending with zzbh, so this proxy has to follow that signature or it won't compile. Once zzc is used everywhere, the ParcelCodec calls and the class-loading reads lose their purpose. I'll drop the `n` locals rather than swap them for some other load trigger. Nothing in these methods uses a static side effect, though it's worth confirming that nothing else relied on ParcelCodec being initialised at this point.

I'll map the helpers one to one. zzc.zzc replaces writeParcelable, zzc.zzd replaces writeStrongInterface and zzc.zza replaces createParcelable, keeping the `(Location)` cast. I'll leave everything else alone. That covers the write order, the transaction codes, the comment-noted `parcel.writeString(null)` that means the package name is never sent, the boolean written as 1 or 0, and recycling the reply parcel after reading. I won't restructure the methods or inline raw parcel writes. The point is to swap dependencies, not to change behaviour.

The main risk is the wire format. I still need to check that zzc.zzc writes the same presence marker as writeParcelable before calling writeToParcel, and writes the same thing for a null argument. I also need to check that zzc.zzd writes a null binder when the interface is null, and that zzc.zza returns null when the reply carries a zero marker. If any of these differ, the remote side will misread every later field. Code that implements this interface or calls removeLocationUpdatesPending with a DetailBannerBindingBase must switch to zzbh, and I'll search for those.

A test should use a fake IBinder that records the outgoing parcel for each method. It should check the transaction code and the byte layout after the interface token, for both a present and a null parcelable argument and a present and null callback. It should check that setMockMode writes 1 or 0 followed by the binder. For the Location-returning call, it should feed back a reply with a Location and one with the null marker, and expect a matching object and null.